The tracker search screen still registers its network callback using the unclear types sb.OOO_2 and sb.O0_2, with methods O and o. The screen should use the standard OkHttp Callback and Call types, matching the other screens, so the failure and response paths read clearly and keep compiling.

Right now the TRutracker activity builds a request against the tracker.php search URL and hands the call an anonymous sb.OOO_2. It overrides O(sb.O0_2, IOException) for failure and o(sb.O0_2, Response) for the response. The method names and types are unclear. Cdnmovies, Imovies and Search are moving to okhttp3.Callback with onFailure and onResponse taking okhttp3.Call, so this screen has to follow or it will stay on a different callback type from the rest.

I'm only changing the anonymous class type and the two method signatures. The bodies stay as they are: the callback still runs off the main thread, still posts to runOnUiThread, still closes the dialog on failure, and still checks response.isSuccessful(). I'm fully qualifying okhttp3.Callback and okhttp3.Call inline, as Cdnmovies and Imovies do, so the imports don't change. The oO0 and O0O chain stays as it is. A test should pin down two things: a network failure closes the dialog, and a successful response fills the results.